In the image browser, a reload that returns no pictures should not try to show a picture. It should show the empty state instead. After a picture is deleted, the title and the delete button's visibility should match the picture that is now on screen, not the one that was removed.

In the reload callback, the code rebuilds the pictures from picListBean.list_pic and then clamps the surviving index against the list. Only after that does it show the picture and its title. If list_pic is null or empty, there is no valid position to fall back to, so that path probably fails or leaves stale pages on screen. I plan to return early when the list is null or empty. Before returning I refresh the adapter if it exists, so old views are cleared, and then call nodata(). Guarding at this point is simpler than making the index clamp cope with an empty list.

In the delete path, the item is removed from picListItems and listViews and the adapter is notified. However, currentIndex, the title and btn_right are never updated, so they still describe the deleted picture. After notifyDataSetChanged I read pager.getCurrentItem() into currentIndex, set the title from pic_title, and show btn_right only when isDelete == 1. If the last remaining picture is deleted, get() throws. The existing catch logs that error, but whether that case should lead to nodata() still needs a look.

Tests should cover two things. First, a reload with an empty list should show nodata() and not crash. Second, after a delete, the title and button state should match the neighbouring picture.